A contact in the list can hand back its underlying user, but nothing on the contact opens that person's profile. Callers who want to show a contact's profile need one call that does it, and contacts that are not users should simply do nothing.

ContactInfo wraps an item that may or may not be a User, and getUser already returns the User or null. Nothing goes from a contact to the profile screen, so each caller would have to build that navigation itself. I want an open() method that gets the user, returns quietly when there is none, and starts the profile details activity with the user wrapped in a UserObjectVO through ParcelUtils. The activity's extra key is probably "user", which still needs checking against the activity.

The profile part builds after this class, so I can't point to the activity class directly. I name it as a string through setClassName, and the method's doc comment says so. A typo in that name would only fail when the screen is started, so a test should check the resolved component. There is no Activity here, only the context from AppContext.getAppContext(), so I add FLAG_ACTIVITY_NEW_TASK. Tests should confirm that a non-user contact starts nothing and that a user contact sends the copied user in the extra.